The inner transfer confirm screen's confirm and cancel buttons are not usable as text views from the activity. They cannot reliably get their click handlers or their 20f font size. Both buttons should respond to taps, with confirm and cancel kept distinct, and should be sized like the rest of the screen so the confirmation step works.

In onContentViewSet the activity attaches InnerTransferConfirmClickListener to binding.taskExecutor (index 0, confirm) and binding.config (index 1, cancel). Later it passes the same two fields to com.bumptech.glide.c.i to set a 20f text size, as it does for _scheduler.titleView at 26f. The binding object's fields are probably not declared as TextView. They look like fields of a class that is otherwise about image loading state: taskExecutor, threadPool, cache, lock and so on. So these calls do not type-check against a view API or against a helper that takes a TextView.

I am adding typed getters on that class for the other screen views, such as getTvAmount and getLlMemo. For the two buttons I will cast to TextView where they are used, in both the listener wiring and the text-size calls, which keeps the change small. The cast only holds if those layout slots really are TextView or a subclass such as Button, so I still need to check activity_inner_transfer_confirm. Otherwise it fails at runtime with a ClassCastException. A test should open the screen and check that confirm triggers listener index 0, cancel triggers index 1, and both buttons end up at the 20f size.